BlockInboundSMSManager imports EventTracker from the `v2` package and tests strings for emptiness through `StringUtils.e(...)`, a method whose name says nothing about what it checks. Other classes that track events and test strings are moving to the same EventTracker, `me.elrania.app.im.tracker.EventTracker`, and to the readable `StringUtils.isEmpty` call. This class should follow them, so that event tracking goes through a single tracker and a reader can see what each guard does. The SQL it builds, which conversation IDs it collects, and its early returns must all stay as they are.

This class uses StringUtils.e as its empty-string guard in several places. In the select it builds over the BlockedInboundSms table, the guard decides whether to append the conversationId and targetNumber filters and their bind arguments. In showSensitiveSmsToUser and the block near line 1774 it decides whether to collect a conversation ID. changeExtendTipToBindTipWhenUnbind and deleteBlockedSmsByConversationId use it to return early. The import at the top brings in EventTracker from the v2 package.

What is needed is to point the import at me.elrania.app.im.tracker.EventTracker and to replace each StringUtils.e with StringUtils.isEmpty. The same swap is happening in the other classes that move to this tracker. Some of those call a class named e_2 directly and now use org.apache.commons.lang.StringUtils instead, so I use the standard name here too rather than some other helper. An alias kept inside this one class would leave the name unclear, and no other class is going that way.

Behaviour has to stay the same. isEmpty is true for null and for a zero-length string, and false for whitespace-only input. So a conversation ID of " " would still add a filter clause and would still be collected. I am assuming that e had exactly these semantics. That needs checking before the swap, and especially that e does not trim. If it did, the SQL filters and the early returns would change. I should also check that this file imports the commons-lang StringUtils and not another class with the same name, and that the new EventTracker provides the getInstance and trackEvent signatures this file calls.

No logic changes here, so compiling is the main check. A test should pin down three things. A null or empty conversationId or targetNumber adds no filter clause and no argument. A non-empty value adds exactly one clause and one argument. deleteBlockedSmsByConversationId and changeExtendTipToBindTipWhenUnbind return without acting when the ID is empty or null.